Several screens lack small content slots that they need: the birth list's search field placeholder and search icon, the birth action button label, a text field's name label, the list footers (trailing and loading-more), the back icons for headers and sections, and the super-admin badge icon. Labels should come from the strings files rather than literals, so they stay consistent and translatable.

IconSet currently holds only the TitledPanel composable and its recompose hook, so the screens that want a search placeholder, a search icon, a name label, list footers, back arrows or an admin badge have nowhere shared to take them from. I'm adding them as static singletons of the UI lambda types, each wrapping IconsValues. Mode 0 carries an icon name such as "Search" or "ArrowBack", and mode 1 carries a string supplier from app.strings: BreedStringSupplier(16), BirthStringSupplier(13), and CommonStringLoader(15) and (14). Holding them as constants with fixed keys, rather than building the lambda at each call site, keeps their identity stable across recompositions. Each gets its own key, even trailingItem and loadingMoreItem, which share the same CommonStringLoader index. The header and section arrows use l0.d_2, as the call sites probably expect that type.

The badge is a method returning a new C0.g_2("AdminPanelSettings") instead of a field, which is likely cheap enough. The user card in AdminScreens also gets a delete button label through the same IconsValues path. I still need to check that the supplier indices point to the right entries. A test should check that each slot resolves to the expected string or icon name, and that the two footers show the same text.